The screen that lets users choose which apps bypass the VPN is out of step with the app-list presenter and its view contract. That contract now lives outside the old `mvp` package, and its method names have changed. As a result, the activity's imports, its presenter calls and its view callback no longer line up with what the presenter expects, so the screen will not build against it. Bring the activity in line with the current contract. The behaviour should stay the same: the app list should load and display exactly as before.

The activity imports `AppListPresenter` and `AppListView` from `com.garvira.vpn.proxy.mask.mvp.applist`. In `onCreate` it calls `presenter.attachView(this)` and then `presenter.queryApps(true, packageManager)`. It receives results through an override named `loadApps(apps: LinkedHashMap<String, AppInfo>?)`, which stores the map in the lateinit `mApps` and appends each entry to `displayedApps`. The presenter and view interface have probably moved to `com.garvira.vpn.proxy.mask.applist`, with new names. Attaching is now `attachContext`, requesting is `loadApps`, and the callback is `onAppsLoaded`. I still need to confirm those exact signatures in the presenter and interface before editing.

There is a real naming collision to be careful about. The name `loadApps` now means the presenter request, where it used to mean the view callback. If I only fixed the imports, the old `override fun loadApps` would either fail to override anything or be mistaken for the request. So the imports, both presenter calls and the override's name have to change together. The body of the callback stays as it is. I am not touching the parameter type, the null check, or how `mApps` and `displayedApps` are filled.

Several comments name the callback. One is in the bypass-packages loop, where the `!!` on `mApps[pkg]` depends on keys having been filtered. Another is the note that `mApps` is set only after loading, and a third is the note about `displayedApps` not being cleared. These should say `onAppsLoaded` so they keep describing the right method. Otherwise they would point at what is now the presenter request. The ordering in `onCreate` stays as it is: attach first, read the bypass preferences, then request apps. The order matters because the click handlers rely on `mApps` being initialised by the callback.

As for checks, the screen should build against the relocated interface. Opening it should trigger exactly one request with `true` and the package manager, and the list should then fill through the renamed callback. A test with a fake presenter could pin this down: attaching happens before the request, and delivering a map leads to `mApps` being set and the same number of rows being shown.